The WLAN setting control is harder to read than it needs to be. Every step of the device conversation, whether reading network info, WLAN status, security type or SSID, setting mode, SSID, security, password or result, or fetching scan results, parks the parser's command bytes in a separate local variable used exactly once. That only adds noise to already deeply nested polling loops. I want these send sites tidied so each request reads as one statement. What goes over the port, the order of requests and the per-send timeout budget must stay exactly as they are.

Today every request in this class follows the same shape. It constructs a parser such as NetworkInfoParser, WLanStatusParser, SetSsidParser or ScanResultParser, copies parser.bytes into a local with a name like networkInfoSendingBytes or setPasswordSendingBytes, and on the next line passes that local to port.send along with timeout - stopwatch.elapsed().toInt(). Each of these locals is read exactly once, right away, and nothing else touches it. In methods nested four or five loops deep, each one costs one or two lines of vertical space and adds a name the reader has to track for no gain.

The plan is to pass parser.bytes straight into port.send and drop the intermediate. I keep the parser itself in its own local rather than inlining the constructor too. The parser is still needed afterwards to parse the accumulated receivedData in the polling loop, so collapsing it to something like SetModeParser(...).bytes would force a second instance or a restructure. The only thing that goes away is the throwaway byte holder. I am not touching the loop structure or the labeled run/return@innerLoop in the SSID path, because those carry real control flow and restructuring them belongs in a separate change.

I have to make sure behaviour is identical. Kotlin evaluates call arguments left to right, so parser.bytes is still read before the stopwatch is sampled for the remaining budget, the same order as before. bytes is read once per send either way, so even if it is a computed getter, it does the same amount of work at the same moment. The send order stays the same: mode, SSID, security, password and result when applying settings; network info, status, security type and optionally SSID when reading; set mode then result on the other path; the single scan request. The buffer resets between steps stay untouched too, as arrayListOf() in some places and java.util.ArrayList() in others. That inconsistency is harmless and I am leaving it alone.

Edge cases are mostly about the shared timeout budget. If elapsed time already exceeds timeout, the value passed to send can be zero or negative. That was true before and stays true, because the expression is unchanged. The ssid.isEmpty() branch that issues the extra SsidParser request still only fires when the network info carries no SSID. Since no locals are being renamed, only removed, nothing shadows or collides inside the nested scopes.

This fits a wider tidy-up of the same kind in the neighbouring WLAN code. The command builders in WLanCommands return the concatenated bytes directly instead of going through a value local, WLanModeParser returns its when expression directly, and ScanResultParser splits the response it already has instead of decoding data into a string a second time. That last one deserves a quick check that response holds the same text the old decode produced. It probably does, but it is a separate file and I will confirm it there.

For tests, the existing ones that drive these methods against a fake SettingDevicePort should pass without modification, which is the main evidence that this is behaviour-preserving. What a test should pin down is that each step sends exactly the bytes produced by the matching parser, in the expected order, and that each send gets timeout minus the elapsed time rather than the full timeout. A fake port that records send arguments and a controllable stopwatch would catch any accidental reordering or budget change.